The toolbar helper that activities use is still called TitleBar, and its methods have awkward names such as setTitleRes and setup. That naming differs from how the rest of the code refers to it. Every activity that builds a title bar, including the contest question details screen, should use the renamed helper so the project compiles and reads consistently.

Right now DetailsContestActivity imports TitleBar, declares a public titleBar field of that type, and creates it with new TitleBar(this) next to FetchData in onCreate. The helper class is being renamed to ToolbarHelper, and its methods change too: setTitleRes and setup become a setTitle overload and init. So every activity that holds a reference has to follow the rename, or the build breaks. In this activity the only change is the import, the field type and the constructor call. I keep the field name titleBar so that other code reading it stays valid.

I also need to check whether this activity calls setTitleRes or setup anywhere further down, since those names go away. Some of the other activities also switch to the renamed ToolbarActionListener or to onRetry. I should check whether this class has the same kind of overrides. No behaviour should change, so a successful compile plus opening this screen and seeing the same toolbar title is enough to confirm it.